ResourceUtils exists as several copies in different packages, so screens import whichever one happens to be nearby. I want one shared ResourceUtils that every caller uses, and the gauge-filling helper moved out of it so the ring indicator fills correctly, including fractional balances.

In the corks branch of FactoriaModuleAdapter, the ring is filled through ResourceUtils.setGaugeValues(binding.indicatorRing, balance, maxBalance). A missing balance or max becomes 0.0 before the call. The trouble is wider than this file. Other screens import ResourceUtils from resources, prefs, res, helpers, utils and images, so behaviour probably drifts between copies. I am pointing every import at app.prefs.ResourceUtils and renaming plural to getQuantityString where it is used. Gauge logic has nothing to do with resources, so rather than keep it in the merged object, I am adding a CustomGauge extension in app.prefs and calling it on indicatorRing directly.

The extension sets startValue to 0 and scales value and max by 100 before converting to Int, so fractional corks still move the ring. toInt truncates anything below a hundredth. A max of 0.0 gives endValue 0, which still needs a look on the real widget. A test should pin 2.5 of 10.0 to value 250 and endValue 1000, and should check that null inputs give zeros.